On the signage screen, when a picture is followed by a video and that video fails to play, the rotation gets stuck instead of moving on. A broken or unreadable ad file should be skipped the same way a finished one is, so the display keeps cycling to the next item. This needs a test that pins the behaviour down.

In the sibling signage pages, the branch that starts a video after a picture sets only the completion listener on the VideoView. The prepared and error listeners are left over from earlier starts, if any ran. The Signage activity under test probably has the same gap, though it still needs a look. Where the video follows a picture, no earlier start may have attached an error handler. A failure then never reaches the code that advances the list, and playback just stops on that file. The fix is to treat an error like a completion and to attach the error listener on every video start, not only on the first path. I want a test that drives this exact path rather than a video-only folder, because a video-only folder would hide the bug.

The test has to make the picture come first. The list plays in the folder's listing order, and that order is not guaranteed. So I loop, clearing "QQShop/vdo" and writing a fresh .png and .mp4 pair each time, until the first listed name ends in ".png". After starting Signage and running 7000 ms, I check that exactly one video has started. That proves the picture passed and the video followed it. I then fire the shadow VideoView's error listener. If that listener was never attached, this call fails, which is the regression I want to catch. After 100 ms, the video view should be GONE and AdsCenter VISIBLE again.